My orders screen no longer builds against the classes it depends on. The order line item's status flag is exposed under a different name, the success callback clashes with a member of the same signature that it inherits, and the tracker rejects the attribute map type we pass. Please get the screen compiling again without changing what it does.

This class has three compile problems. When a realtime status arrives, the status loop sets `statusFetched` on the matching line item. The line item probably exposes that boolean as `isStatusFetched` now, so the old name no longer resolves. `onSuccess(object, tag)` is declared as a plain `fun`, but a supertype probably declares the same signature. Kotlin rejects a member that hides a supertype member without `override`. Adding `override` does not change dispatch, since the base class's calls already reach a member with this signature, which is what the paging and tag-107 logic expects. In the tracking block the attributes are typed `MutableMap<String, String>`. The tracker method probably takes a `HashMap`, so I declare it as `HashMap`. The values and keys stay the same.

I keep the edits to these spots and leave behaviour alone. The `!!` on `gatewayOrderId` and `pinCode` stays, and so do the `break` and the `notifyDataSetChanged` call. Other screens that pass attribute maps to the tracker need the same type fix, and any other handler that hides an inherited `onSuccess` needs checking too. To verify, compile the project. Then check two things: a status update marks the item as fetched and refreshes the list, and a tag-107 response still loads the page.